In RepairTest, the helper that fills the phone-and-fault section of a repair tab is hard to read. It repeats the same reflective lookup of R.id fields by name five times, and one lookup goes into a throwaway local while the others are inline. It also has no comment explaining what it fills in. The Javadoc on open() is awkwardly worded too. The tidy-up should change readability only, not test behaviour.

phoneAndFault takes a tab prefix and builds view ids from it. Each one is resolved with R.id.class.getField(tab + suffix).getInt(null) for _ll_01, _ll_02, _txt_03, _txt_04 and _ll_05. With those ids it picks a brand and model, picks the first colour or version (0, 0), types a name and a phone number, and picks a fault and sub-fault. The reflection call is written out five times, and only the first result is stored in a local named id. The method has no doc comment, so a reader has to decode the suffixes to learn what it fills.

I'll move the lookup into a small private static helper that takes the full field name and returns the int. Every call site then reads as a single id(...) expression, and the stray local goes away. The helper keeps throws Exception, the same as the current reflective calls, so callers see no difference. A missing field still fails the test the same way. I'll also add a one-line Javadoc on phoneAndFault, and rephrase the open() comment so it says that back() hands its result to host.

Nothing else needs to change. The picks, the text values "王先生" and "13800001111", and the order of steps all stay the same, so the existing tests that call phoneAndFault are enough to confirm the refactor.